The course playback screen compares and assigns the player's state with bare integers such as 0, 4 and 5, and passes a bare 0 as the screen mode when setting up the video. A reader cannot tell what those numbers mean without looking inside the player library. That makes the resume and seek logic hard to review and easy to break. The integers should be replaced with the player's named state and screen constants, so the code says which state it means. Playback and resume behaviour must stay exactly as it is now.

The activity currently works out player states from raw numbers. When the activity is in audio mode and jzvdStd.state is 0, it sets the state to 5 and then seeks to mPlayerCurrentPosition. Otherwise, if the state is 0, 4 or 5, it seeks, or it retries after 1000 ms while mediaInterface is null. The seek handler polls every second until the state is 5, seeks once to duration times plan, and then sets isSeeked. setUp receives 0 as its screen argument. The existing comments repeat "state 0" and "state 5", which gives a reader nothing to go on.

The player class already exposes named constants, and I am mapping them this way: 0 is STATE_NORMAL, 4 is STATE_PREPARED, 5 is STATE_PLAYING, and the 0 passed to setUp is SCREEN_NORMAL. I still need to check those values against the version of the library the project depends on. If any of them differ, this swap would change behaviour without anyone noticing, which is exactly what I want to avoid. I am using the library's constants rather than private constants in this activity, because copies of the numbers could drift out of step when the library is upgraded.

The logic stays the same. That includes the early handler.removeCallbacksAndMessages, the one-second retry, and the isSeeked guard. I am rewording the comments so they name the states instead of repeating the numbers. One edge case carries over unchanged: in the audio branch the state is forced to STATE_PLAYING before mediaInterface has been checked. This is only a renaming, so I am not touching it here.

The same cleanup applies elsewhere. MyCenterActivity compares requestCode with a bare 10021 and should use CropPhotoActivity.REQ_CROP_PHOTO instead. I need to make sure that constant exists and that it is the code CropPhotoActivity is actually started with. For testing, the useful check is that each constant equals the literal it replaces, so the build proves the values match. After that, a manual pass should confirm that resuming from audio mode and seeking by plan still land at the same positions.